The ticket cards in the My Tickets list do not lead anywhere useful. On active, result and played tickets, the buttons ask the product overview to show itself, which does not open the ticket result screen with the draw's date range and the user's selections. On the draw-result card, the share button only emits an event and does not open the draw result as its neighbouring button does. The promo card's button should take the user into the play flow. Every button should open the screen it promises, with the right context.

Today the adapter wires its buttons straight to methods on the item's `ProductOrderOverview`. The active-ticket, result and played-ticket bindings all call `item.overview.showTicketOverview()`, and the promo binding calls `overview.showProductOverview()`. These calls get only the overview. They receive no context, no `dateRange` and no `selections`, so they cannot start the ticket result screen for the draw and ticket set the user tapped. On the draw-result card, the share button calls `viewModel.eventShareClicked.emit(item.overview)`, while the button beside it, `drawResultButton`, calls `viewModel.onDrawResultClicked(context, item.overview)`.

I want to route all the ticket-opening buttons through one entry point on `TicketsViewModel` that takes the view model, the holder's context, the overview, and the item's `dateRange` and `selections`. I am calling it as a function on the `TicketsViewModel` type rather than on the instance, so it can build the intent and also read or update view-model state, such as the result cache used elsewhere, from one place. I still need to check how the read-barcode flow decides whether a result is already checked, so the two paths behave the same. Sending every button through this one call keeps the three card types consistent and stops each binding from knowing how the result screen is launched.

The adapter passes `ticketsViewModel` as an argument, and I am dropping its `private` modifier. I need to check whether any code outside the adapter reads the property; if none does, the modifier could probably stay. The click lambdas read `item` and `holder` when they run, and since holders are recycled I need to confirm that every rebind sets the listener again, so a button never opens the wrong ticket.

For the share button on the draw-result card, I am calling `onDrawResultClicked(context, item.overview)`, the same call the result button already makes. Nothing in this adapter shows a handler for `eventShareClicked`, and the button should at least open something meaningful. Giving it its own share behaviour is a separate piece of work. The promo button will start `PlayActivity` through its `IntentFactory.createIntent(context)`, which makes sense for a promo that invites the user to play. The `promoModel.linkUrl` observer stays in place.

The draw-result view model for the active-ticket and result bindings changes to `DrawResultViewModel2`, built from `overview.draw` in the same way. The reason for the `2` in the name is unclear. I need to check that the layouts' `drawResultViewModel` and `drawResultsViewModel` variables accept this type, otherwise data binding will fail at compile time. A new import of `PlayActivity` is needed. Other files are changing to new package paths and `IntentFactory` helpers, so I also need to confirm that the result activity reads the extras the new entry point writes.

A test should click each button type and check the intent that gets started. Active, result and played tickets should target the ticket result screen with the item's date range and selections. The draw-result card's share and result buttons should behave the same way. The promo button should open `PlayActivity`. The test should also cover an item whose date range or selections are empty, and check that rebinding a recycled holder with a different item opens that item.